TakeWhileOperator, which relays items while a predicate holds and then stops, is written against short, unclear type and helper names instead of RxJava's public Observable API. Readers cannot tell which observer, predicate, error-handling helper or base class is meant. Callers cannot easily build it from an ordinary ObservableSource and Predicate. I want it to use the standard RxJava Observable types and the usual error-handling hooks. Its behaviour must not change: the first failing item is not emitted, upstream is disposed, downstream completes, and a throwing predicate turns into an error downstream.

Right now TakeWhileOperator extends AbstractFlowableOperator<T, T> and takes a source of type ji1 and a predicate of type hr1. Its inner FilterSubscriber implements rj1 and Disposable2 and forwards to an rj1 downstream. When the predicate throws, the code calls s30.b(e), disposes upstream and calls onError. Because done is still false at that point, the error reaches downstream. A second onError after termination is sent to b22.s, and the comment repeats that cryptic name. The logic is sound, but none of these names says what it is. That makes the operator hard to review and awkward to wire into ordinary RxJava code.

The operator works with observers and dispose, not subscriptions and request, so the Observable-side base class fits: AbstractObservableWithUpstream with an ObservableSource<T>. The predicate becomes Predicate<? super T> and the observer becomes Observer<? super T>. The throw-if-fatal step maps to Exceptions.throwIfFatal, and the undeliverable-error route maps to RxJavaPlugins.onError. I am updating the comment so it names the real handler. I could add thin adapters or aliases that keep the old names, but that would leave the reader in the same confusion. The sibling operators (ScanSeedSingle, ReduceMaybe, SampleOperator) are moving to the same standard types, so a direct rewrite keeps them consistent. Disposable2 is an unclear name that I am leaving alone here. Whether it should become Disposable, as nw does in ScanSeedSingle and ReduceMaybe, still needs a look. The upstream field and the DisposableHelper import depend on it.

The edge cases stay as they are. The predicate's failing item is never emitted. Fatal throwables must still propagate from throwIfFatal rather than reach onError. The ordering "dispose upstream, then signal" must be kept, so that no further items arrive after the error. The done flag still guards against double termination, and late errors go to the plugin hook.

A test should check several things. Items pass while the predicate is true. The first false item is dropped, upstream is disposed and onComplete follows. A predicate that throws causes upstream disposal and onError downstream. An onError arriving after completion goes to the RxJavaPlugins error handler and not to downstream.